The image-share flow in BaseActivity passes a bare literal `1` as the toast duration to Utils.ShowToast, both for the "waiting to share image" message and for the IOException and general error messages. Readers can't tell what `1` means. The intended long duration should be stated explicitly so the code reads clearly and is easier to maintain.

Right now the share block in BaseActivity calls Utils.ShowToast three times with `1` as the last argument. It does this once for the waiting_share_image message before Utils.AppShare, and once in each of the IOException and Exception catch blocks. That literal only makes sense if you know Android's toast duration constants, and Toast.LENGTH_LONG is 1. So the behaviour is already a long toast. The problem is readability, not a bug. I'll pass Toast.LENGTH_LONG at all three call sites. That keeps the value the same, so nothing the user sees changes.

I still need to check that android.widget.Toast is imported in this file and add the import if it isn't. It is probably worth searching the project for other ShowToast calls with bare 0 or 1 values, but that can be a separate task. No behavioural test is needed, since the duration value stays the same. The build compiling cleanly is the main check.